With the "Lost Frame" error chosen, a transfer from a station to the monitor does not yet follow the lost-frame rule. The acknowledgements should stay at 17 until the token has passed the monitor a second time, and the free token should then start at the monitor, not at the sender. Today the lost-frame send token probably steps and acknowledges like a normal one. Job 18 needs this so the animation shows the lost-frame case correctly.

SendFrameLostToken.advanceToken calls the plain super.advanceToken() and then does its own station handling. I think the inherited step also pushes maxFrameVerified past 17 as usual, so a lost frame is acknowledged early. The SendToken overload that takes an argument probably lets the subclass hold the acknowledgement back until the monitor's second pass. Calling that overload with 1 fixes the count at its root. Clamping maxFrameVerified afterwards in the subclass would also work, but it would copy logic that the base class already has a hook for. I still need to check how passedMonitor and the start of the free token react to the new call. The free token should now leave from the monitor at position 0 and not from the sender at 180.

To test this, I drive a transfer from station 1 to station 0, the monitor, once with "Normal" and once with "Lost Frame", stepping by hand until the token stops being a SendToken. While a SendFrameLostToken has passedMonitor below 2, maxFrameVerified must never exceed 17, and I count the steps where it sits at exactly 17. At the end, station 1 must no longer want to send. The free token must be at 180 for "Normal" and at 0 for "Lost Frame", and the held count must be zero only for "Normal". The lost-frame run should take more steps than the normal one. The class comment then widens to cover jobs 12 to 19.